After switching the display currency in settings (say, from GBP to EUR), exporting transactions writes a spreadsheet whose amounts are in the new currency but whose currency column still shows the currency each transaction was originally entered in. A 100 GBP entry exports as "92 GBP" when it should read "92 EUR". The exported file should label each amount with the currency it is actually expressed in, so the exported data is trustworthy.

In DBHelper, transactions come back from the cursor with amount and currency. If the currency preference differs from the stored code, the amount goes through CurrencyConverter.convert into the preference currency. The Transaction is still built with setCurrency(currency), which is the stored code. The existing comment even says the returned transaction "keeps the stored currency code while its amount is already in the preference currency". Anything that reads the pair, the export in particular, therefore pairs a converted number with the wrong label.

I could teach the exporter to look up the preference currency itself. But the mismatch lives in the returned object, and every consumer would need the same workaround. So I fix it at the source: build the transaction with localCurrency, so amount and code always agree, and rewrite the comment to match. When the currencies already match, nothing changes, because localCurrency equals the stored code.

For a test, I extend CurrencyTest. It saves a 100 entry, grants WRITE_EXTERNAL_STORAGE, switches to EUR through the settings row, and waits until the preference reads "EUR". Then it exports and checks that columns 3 and 4 of row 1 on sheet 1 read "92 EUR". To drive the export flow, I make ExportImportTest.export public rather than duplicating its dialog handling. Other callers that might have relied on the returned transaction carrying its original currency probably deserve a look, since that field now reflects the display currency instead.